The wildcard check in the word-matching loop uses two counters, vRemplaces and vRemplaces1, whose names say nothing about what they count. The comparison is hard to read and easy to get backwards. Give them names that say where each count comes from, and keep the behaviour exactly the same.

For each character of s1, the loop calls nCoincidencias twice. The first call counts how often the character occurs in s2, the available letters. The second counts how often it occurs in s1, the word itself. On the first occurrence of the letter, where indexOf equals i, each missing copy uses up one wildcard from vComodines. If vComodines drops below zero, pCorrecto becomes false. The names vRemplaces and vRemplaces1 suggest replacements. The trailing 1 hides which count is which, so it is easy to swap the operands of the subtraction.

I'll rename them to vEnCadena and vEnPalabra, count in the string and count in the word. That makes the condition and the subtraction vEnPalabra minus vEnCadena read correctly. Nothing else changes. The first-occurrence guard, the arguments to nCoincidencias and the check for a negative count stay as they are. Both variables are local to the loop body, so nothing else needs to change. A test should pin down that the result stays the same: a word with repeated letters that needs exactly the available wildcards passes, and one that needs one more fails.